The detailed-inquiry DataSource factory, like its sibling factories, claims to implement Dagger's Factory interface while exposing only a static provider. It also null-checks through an unclearly named Preconditions.e call. It should declare only what it really offers and perform an explicit, readable null check.

Today DetailedInquiryDataSourceFactory declares that it implements Factory<DataSource<String, JsonGedeoDetailInquiryResponse>>. Its only job is a static method that forwards isCacheEnabled, dataSourceFactory, baseUrl and headerGenerator to module.createDetailDataSource and passes the result through Preconditions.e. What e does is unclear from its name. I intend to use Preconditions.checkNotNullFromProvides so the guard plainly says it rejects a null from a provides method. The class probably never supplies a real instance-level get(), so the Factory claim is misleading, and I'll drop that interface instead of adding a stub.

The same swap applies to the inquiries, document, cross-sell, KYC, modify-family and Step1 factories, which also lose their Factory clause. The validation, email and new-code repository factories keep their interface and only change the check, and comments naming Preconditions.e need updating. I still need to look for any caller that uses these classes as a Factory. A test should assert the module's return value passes through unchanged and that a null result throws.